The settings observer that picks the "animal of the day" for SettingActivity does not build against the real AndroidX and Kotlin libraries. It implements a lifecycle interface and uses random and range helpers whose names do not exist in those libraries, so it cannot be passed to LiveData as a normal observer. It also has a second branch that fills a recent-prompts screen, and that screen is missing from the app. The observer should compile cleanly, register as a standard LiveData observer, and keep choosing a random animal from the loaded list exactly as before.

Today SettingDataObserver switches on its `type` field. Type 0 takes the loaded animal collection and builds an inclusive range from 0 to size-1. It draws a random index from that range and stores the chosen animal for SettingActivity. Any other type falls to `default`, which toasts on an empty list and sets a RingtoneAdapter on a RecentPromptsFragment binding. The class implements `K_2` with a method `a(Object)`, a form whose meaning is unclear. The random pick goes through `random.Random.DEFAULT`, a `random.RandomSource`, a three-argument `ranges.IntRange`, and a helper `B1_2.z`. None of these match the stdlib types the rest of the app is moving to. The companion classes are already switching to `kotlin.*`, `kotlinx.coroutines.*` and `androidx.lifecycle.*` names.

I'll make the class implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`, so LiveData can call it directly. For the pick I'll use `kotlin.ranges.IntRange` with its two-argument constructor and `Random.Default`. The draw becomes `RangesKt.random(intRange, randomSource)`, which does what the `B1_2.z` call appeared to do. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so its arguments swap. I'm keeping the existing try/catch that turns an IllegalArgumentException into a NoSuchElementException, so the type 0 control flow stays the same.

The type 1 branch cannot compile, because RecentPromptsFragment is not in the tree. I considered adding a stub fragment, but nothing in the app builds this observer with a non-zero type. A stub would only fake a screen that doesn't exist. Instead I'll comment out the `default` branch and the imports only it uses (RecentPromptsFragment, RecyclerViewHolder, CallScreen). Each gets a short note saying why, so it can come back if the fragment returns. After that, any type other than 0 does nothing.

One edge case is an empty collection. The range becomes 0..-1, which is empty. I still need to check whether the stdlib `random` reports that as an IllegalArgumentException, which our catch converts, or throws NoSuchElementException itself. Either way the caller sees NoSuchElementException. Callers that register this observer, or call `a(...)` directly, need to be moved to `onChanged`. I should also check that the remaining `B1_2` import is still used elsewhere in the file. A test should feed a type 0 observer collections of several sizes and assert that the stored index always falls in 0..size-1. A single-element list must always give index 0. An empty list should end in NoSuchElementException. The test should also confirm that the observer can be passed to `LiveData.observe` without casts.